Across the activities, view lookups in initViews still wrap each findViewById call in an explicit cast. With the current compile SDK the generic return type makes these casts redundant. They clutter the code and raise lint warnings. Drop them everywhere, with no change in behaviour.

In CreationActivity.initViews each field is filled by findViewById with a hand-written cast: defaultToolbar and selectionToolbar to Toolbar, selectedCountText, deleteButton and noImageText to TextView, recyclerView to RecyclerView, and bannerAdView to AdView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The same pattern repeats in CreationViewActivity (including the page fragment's previewImage lookup), AddtextActivity, FinalActivity, SmileyActivity and SettingsActivity.

The fix is to remove the casts and keep each assignment otherwise the same. I'm not switching to view binding, because that would rework every activity and layout for what is only a cleanup. One thing still needs a look: the build's compileSdk must be at least 26, or inference fails. At runtime nothing changes, since the unchecked cast happens in either form and a wrong view type still throws. A compile plus a launch of each screen covers it. No new test is needed.